The data-layer type names are misleading. The companion's stored profile is called ChatSession. A chat message is called MemoryEntry. A full memory row is called MemoryId. The enum of memory kinds is called MemoryMetadata. Anyone reading the repository, the prompt builder, the view model or the tests gets the wrong idea of what each object holds. Give these types names that match their contents, with no change in behavior.

In CompanionQuery, the companion lookup reads the first matching "companions" row through CompanionDatabase.companionFromCursor into a variable typed ChatSession. The memory read builds MemoryId objects and takes each kind from MemoryMetadata.valueOf on the stored "kind" string. A MemoryId is really a whole record: its own memoryId, companionId, key, content, kind, importance, timestamps and access count. So the name reads as if the object were just a key. ChatSession is really the companion profile. MemoryEntry is a chat message. MemoryMetadata is the memory type. I'll rename them to CompanionProfile, ChatMessage, MemoryRecord and MemoryType. I'm choosing a plain rename over wrappers or aliases so that no caller keeps the old misleading names.

Here I only swap the declared types and constructor calls. The logic stays the same: the cursor handling, the valueOf behavior that aborts the read for an unknown kind name (the comment wording needs updating to the new name), and the builder collection. Other places must change with it: MemoryRepository's facts, insertCompanionMessage and saveCompanionProfile signatures, PromptBuilder, ChatViewModel (which also moves from MemoryFact to MemoryCandidate), and the tests. The enum's constant names, such as PROFILE and SUMMARY, probably need to stay as they are, since stored rows are parsed by name. The existing repository tests should still pass with only their type names changed, for example the check that a memory upsert keeps one row per key.